The playlist service class has an unwieldy name, Audioplayer_1599965483_90c4592782_PlaylistManager, that is unclear and hard to read. It should be called PlaylistManager. Every reference needs to follow, including the test host's list of broadcast actions, so the code and tests still compile and the broadcasts still match.

The service class is being renamed to PlaylistManager. Its constructor now passes "PlaylistManager" as the worker name, and createLoadIntent targets PlaylistManager.class. AppHost keeps a static array of broadcast action strings it listens for. It lists the AudioCache actions by literal and the playlist ones through the class's constants: BROADCAST_LOADED, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED, BROADCAST_SAVED and BROADCAST_ERROR. Once the class is renamed, those qualified references no longer compile, so they need to point at PlaylistManager.

This is purely a rename of references. The constant names stay the same, and the array's order and membership stay the same. I only swap the qualifier and touch nothing else in AppHost, including TIMEOUT_MILLIS. PlaylistManagerTest is updated the same way. Any manifest entry or other reference to the old class name probably also needs to be checked. The existing tests already cover the behaviour: that saved, loaded, not-loaded and error broadcasts still reach the host after the rename.